When an album plays through several videos, the marquee (horse lamp) set up for one video probably stays on screen after moving to the next video, even when that next video has no marquee text. Each video should show its own marquee, or none, so that one video's watermark does not appear over another.

Today the marquee starts on prepared when the config allows it and the current video carries a horseLamp value. The existing test only opens one video and checks that the lamp is visible with "viewer 42". It also checks separately that nothing shows when enableHorseLamp is false. I suspect the marquee is only ever turned on and is not reconsidered when the album moves on. The right point to decide is each time a video is prepared. That handler should look at the new video's horseLamp and set the view to GONE when it is absent, not just skip starting it. Resetting only when the activity is created would miss playlist changes. The same per-video rule probably applies to FLAG_SECURE, which should be cleared for an unprotected video, and to quizzes beyond the first, so those paths need a look too.

The test should build album "A5" with video 5 (marked) and video 6 (unmarked) and open it by album_no. It waits for 5 and checks the lamp shows "viewer 42". It then clicks cover_player_controller_image_view_play_next, waits for 6, and asserts that the same lamp view is GONE. The later config-off part stays as it is.